The per-period stat entries for the training chart cannot be put in date order. Their labels name days or months in forms such as "dd MMM", "MMM yyyy" or just "MMM". We need them ordered chronologically, so the x-axis reads from earliest to latest whatever order the server sends. Entries whose label is not a date should still show, after the dated ones, in their original order.

Today DayMonthItem is a plain value holder with fullMonth, label, a value read from "val", and a unit, plus equals and hashCode. It has no ordering, so the chart draws entries in whatever order they arrive. I plan to make the class Comparable so callers can use a stable sort like Collections.sort. The one piece that carries the date is the label text, so I parse it. I try a short list of patterns with Locale.ENGLISH, fullest first, because "dd MMM" would otherwise partly match "dd MMM yyyy". Matching a prefix is not enough, so each parse uses a ParsePosition and counts only when the whole trimmed label is consumed. I use a new SimpleDateFormat each time because that class is not thread-safe.

Edge cases: a null label, or one that matches no pattern, yields no date, and such items sort after every dated item. Two undated items compare equal, so a stable sort keeps their given order. Labels without a year parse to 1970, so "dd MMM" labels only order correctly among themselves, and mixed forms across years may interleave. Callers still have to do the sort; where that happens needs a look. Tests should cover month labels across a year boundary, undated labels staying last in their given order, partial matches being rejected, and a null label.